Finishing a drink does nothing for the potion drinks or the plain drinks: no effect applies and the stack is not used up or handed back as a cup. The game's end-of-use step should carry out each drink's existing finish logic so the teas work.

In DrinkWithPotion the finish logic lives in onItemUseFinish(ItemStack, World, EntityPlayer), and NormalDrink has the same in onEaten. Neither matches the method the game calls when an item's use ends. That method takes an EntityLivingBase, not an EntityPlayer, so neither one overrides it and the game never reaches it. I add the real end-of-use method, func_77654_b with an EntityLivingBase parameter, to each class, and have it pass straight on to the existing method. I would rather do that than change the existing signatures, because other code may still call onItemUseFinish or onEaten with a player. The odd @Mod.EventHandler annotation on onItemUseFinish stays as it is.

The cast to EntityPlayer assumes only players finish drinking. A mob doing so would throw, so that case still needs a look. NormalDrink gets the same bridge to onEaten. A test should finish each kind of drink through the game's end-of-use call. It should check that the potion effect applies and that a single-count NormalDrink comes back as a tea cup.